Three problems in the Picasa screens need fixing. On an album list opened for an album name that matches nothing, tapping "load more" crashes instead of just hiding the button. In the photo grid of an album, a scrolled cell that gets reused keeps the picture from its earlier position, so thumbnails show up against the wrong photos. A slideshow that is still playing when its screen is closed seems to keep advancing in the background. The list should hide the button cleanly, every cell should show its own photo, and a slideshow should stop when its screen goes away.

Today `restoreAlbumPage` in `PicasaAlbumListActivity` reads the remaining-count entry for `username_tabIndex` from `countCache` and calls `intValue()` on it directly. Its own doc comment says it throws a NullPointerException when nothing is cached for that key. That is exactly the situation with an album name that matches nothing: no count is ever stored, so tapping the load-more button crashes. Its else branch also hides `loadMoreButton` straight from the load task's background thread, which is not a thread that should touch views. I will make a missing entry behave like a count of 0 and hide the button with `runOnUiThread`.

The grid problem comes from `AlbumDetailAdapter.getView`. It calls `displayImage` only inside the `convertView == null` branch, so a recycled view is returned unchanged with the image from its old position. The fix is to keep inflation conditional but look up the image view and progress bar and call `displayImage` for every position. The Flickr adapters, `PhotoSetListAdapter` and `PhotoDisplayAdapter`, have the same shape and need the same treatment. That is why the Flickr test grows a recycled-cell check and now loads a second user's tab in between the two openings of the same tab.

For the slideshow, I want it to stop advancing once its activity is paused, stopped and destroyed. The timer or handler that drives it probably lives in `PicasaPhotoSlideShowActivity`, and how it is cancelled in the lifecycle still needs a look. The test only cares about the outcome. To drive that lifecycle the existing slideshow test must keep the `ActivityController` from `buildActivity(...).setup()` rather than calling `.get()` on it at once. Then it can call `pause().stop().destroy()` and afterwards idle the main looper for several seconds.

On the testing side, three things should be fixed in place. First, for an album that matches nothing, a click on `btnGetMoreAudio` in the footer should end with the button GONE and the progress dialog no longer showing. Waiting on both guards against a button that is hidden while the dialog stays up. Second, for the recycled cell, I will extend the first album in the fixture JSON with photos 25 through 64. I build one cell with `getView(0, null, ...)` and pass it back as the convertView for position 1. Then I ask `ImageLoader.getInstance().getLoadingUriForView` what that image view is now loading. It should start with position 1's image URL followed by an underscore, since the loader seems to add a size suffix, and I only check the prefix.

The same test then taps load more twice and waits for the adapter count to reach 40 and then 60. It checks that item 25 is titled "photo 25", which shows that earlier pages stay in the grid instead of being replaced. Third, in the slideshow test I press play, idle the looper, destroy the activity and idle for three seconds. The title should still read "photo 4".

An obvious alternative for the list is to give `countCache` a default of 0 when the key is missing. I would rather not do that: the cache is shared across tabs, and other readers may treat absence differently, so a local null check is narrower. Finally, the background-thread hide matters for the first test. If the visibility change stayed off the UI thread, the test's wait could race with it or the view system could complain.